In the Neo4j request factory, the helpers that build the pieces of a ResultRequest have misleading names. The one that returns a DefaultResultMapper is called a request builder, and the one that returns an ExceptionMapper is called an action factory, and the local variables follow those names. Anyone reading how a request is assembled gets the wrong idea of what goes in. The names should match what the helpers return. Behaviour must stay exactly as it is.

Today createRequest gets an ExceptionMapper from createActionFactory and a DefaultResultMapper from createRequestBuilder. It then passes them to the ResultRequest constructor under the local names actionFactory and requestBuilder. The names are probably left over from an earlier design. They are especially confusing because createContextManager really does use an action factory, DefaultActionFactory::create, when it builds the LockingNeo4jContext. A reader sees two different things called "action factory" a few lines apart. I'll rename the helpers to createExceptionMapper and createResultMapper, rename the locals in createRequest and inside the exception-mapper helper to match, and leave every type, argument order and call exactly as it is.

The one bit of logic involved is the CoreSettings.logErrorsEnabled branch. It wraps the default mapper in an ErrorLoggingHandler, or returns it unwrapped, and this only changes variable names. Both helpers are private static, so nothing outside the class can call them. It is still worth searching for reflective or string-based references before renaming. No test should need changes. The existing request tests, with logging enabled and disabled, should still pass and keep showing that the mappers passed to ResultRequest are the same as before.